Many model classes carry a redundant `id_2` property that only returns `id`, and callers such as the recent-reading widgets read `id_2` instead of `id`. This duplicate accessor is confusing and adds noise. Remove it and have every caller use `id` directly, with no change in behavior.

The small recent-reading widget builds its click intent with `AppWidgetsHelper.getOpenReaderIntent(context, works.id_2, name)`. On every model class where I am removing it (UserProfile, ShelfItemWork, ChannelWorksEntity, AgentWorksDetail and others), `id_2` is only a getter returning `id`. So swapping to `works.id` passes the same value. The class of `works` here still needs a check, to confirm its `id_2` was the same plain alias. The alias only gives one value two names, and some of its doc comments even describe it as "for callers that read it as id_2". I am deleting it everywhere rather than deprecating it, because no caller needs the second name.

Deleting the property means every reader has to move to `id` in the same change, or the build breaks. That includes the big widget, the view binders, the share fragment, `AgentWorksDetailContainer` and the comment-update closure. The compiler will flag any reader I miss, so the risk is low.

AgentWorks needs care. There the getter read the overriding `id` property, not the constructor parameter, so callers that switch to `id` should see the same value. A test should check that tapping the widget opens the reader with the work's id.